The search screen test taps the search action button without checking that it draws anything. If the button loses its icon, the test still passes while users see an empty, unclickable-looking spot. The test should fail when the search action has no icon.

Right now the SearchActivityTest flow types a query, waits for the associate list to show "周深巡回演唱会-上海站" and "全部结果", then finger-taps R.id.action_search and waits for the result view. That tap works on any view with bounds, so a missing or broken drawable on the button would go unnoticed. In HomeDialogsTest, the tips dialog's confirm button is being exercised through AppTesting.fingerTap rather than performClick, and this is the same sort of gap: being clickable is not the same as being usable.

My fix is to cast the view to ImageButton and assert that getDrawable() is non-null, right before the tap. I check the drawable rather than visibility, since a button with no image can still count as visible. The cast is intended to fail loudly if action_search stops being an ImageButton. I don't need new helpers. The assertNotNull import has to be added.